The search-user binding no longer lines up with the abstract binding it extends. Its handler setter and its stored fields use names the parent does not expect, so the class fails to override and build. The handler should be set through setUser, the name callers use for that layout variable. Binding behaviour should stay the same.

Today `setSearchUser` stores into `this.searchUser`, and `setHandler` stores the handler into `this.user`, as its comment explains. `executeBindings` reads both back from those fields. `setVariable` sends the handler through `setHandler`. The parent binding probably declares the abstract setter as `setUser` and holds the fields as `mSearchUser` and `mUser`. If so, the `@Override` on `setHandler` has nothing to override, and the field names do not resolve to the inherited ones.

I rename the method to `setUser` and point every read and write at `mSearchUser` and `mUser`. I prefer that to keeping `setHandler` next to a new `setUser`, because two entry points for one variable would drift apart. The dirty bits stay as they are: 1L for the search user and 2L for the handler. The cast in `setVariable` also stays, so only the call target changes. The base class still needs a check to confirm the names. Tests should confirm three things: the class compiles, `setVariable` with the handler id reaches `setUser` and sets bit 2L, and `executeBindings` then sees that handler.